The UI and coroutine code is full of explicit casts that add nothing. Lazily held string resources are cast to StringResource before being resolved, icon keys are cast to IconVectorKey, results of minusKey are cast back to CoroutineContext, and a plugin holder is cast to ListHolder before its items are replaced. These casts make long call lines harder to read and hide what the declared types already guarantee. I want the redundant casts gone across the affected screens and helpers, with no change in what text is shown, how contexts combine, or how plugins are inserted.

Right now, wherever a label is drawn in this lambda, the code takes a holder such as LawStrings.searchHint or StringResources2.signInLabel, heading or sourceLabel, calls getValue(), casts the result to StringResource and passes it to StringResources.getValue with the composer. The coroutine branch does the same kind of thing with contexts. It calls minusKey with the element's key, casts the result to CoroutineContext, and later casts minusKey.minusKey(key) the same way. The plugin branch builds a new ArrayList from plugins, inserts the plugin at count, and assigns it through ((ListHolder) plugins.holder).items.

None of these casts should change behaviour, provided the static types already say what the casts say. For the resource holders, getValue() is probably generic or already declared to return StringResource. If it is generic, the compiler inserts the checked cast at the call site anyway, so removing the explicit cast leaves runtime behaviour the same. minusKey is presumably declared to return CoroutineContext. plugins.holder presumably already has a type with an items field. I still need to confirm each declaration, because if any of them really returns Object, dropping the cast breaks compilation rather than behaviour. That means the compiler is the first and most reliable check here.

The code itself points to other ways to tidy this, such as pulling the resolve-and-draw sequence into a helper, since cases 19, 20, 22, 23 and 24 repeat the same three lines. I am not doing that here. The goal is a narrow, mechanical cleanup that keeps every call shape intact, so that reviewing it comes down to checking that each removed cast was a no-op. Merging the duplicated cases, which the comment notes are identical for 20 and 22, would mix a refactor into a type-level cleanup.

The same pattern runs through other screens. CategoryScreenLambda, AboutSectionLambda and DialogContent cast string resources before StringResources.resolve. AboutSectionLambda also casts ResourceRegistry.appTitle and appDescription to IconVectorKey before passing them to the painter helper. Those should be cleaned in the same pass so the codebase is consistent, and there are likely more holders of this kind elsewhere that I should search for.

For edge cases, the coroutine logic is the part where a mistake would matter most, even though only casts are touched. The identity comparison of minusKey2 against EmptyCoroutineContext.INSTANCE must still hold, and the branch order must not change. That order covers the case where nothing remains, the case with no interceptor (a CombinedContext with the element), and the case where the interceptor is the only other element. In the plugin branch, the list is sized to count() + 1 and the plugin is inserted at index count. Both stay as they are, and only the way the holder is reached changes.

Tests should pin down observable results rather than the casts. Each of the affected labels (search hint, sign-in, heading, source, and the category, about and dialog strings) should still resolve through the composer to the current resource text. Adding an element to a context should replace an existing element with the same key rather than duplicating it, and should keep the interceptor outermost. Inserting a plugin should leave the holder's items with the new plugin at the expected position and the others in their original order.